The favorites and car-config screens log every button press and dialog choice through AppLogging, but each call passes a bare 16 as the log category. Nothing in the code says that 16 means "GUI events". That makes the calls hard to read and hard to search, and it is easy to mistype the number in a new call and quietly file an event under the wrong category. The GUI logging calls in these fragments should name their category in a readable way. The log output must stay exactly as it is: same category value, same level, same messages.

Right now every user-interaction log call in CCFMainFragment is written as AppLogging.log(16, 1, "..."). That covers the "Pressed Tested CCF", "Pressed Full CCF" and favorite row presses, the unsaved-change warning and its Yes/No handlers, the missing-value dialog, the outdated-firmware and new-favorite-name dialogs, and the New Favorite, Upload changes and Export CCF buttons. The same literal 16 shows up throughout LVFavoriteSelectionFragment, CCFFavoriteEditFragment and LVFavoriteEditFragment. From the message text, 16 is clearly the category for GUI or user-action events, but the number itself says none of that.

The problem is that the meaning lives in convention rather than in code. Someone reading or adding a call has to know that 16 is the GUI channel. A search for "where do we log GUI events" can't be done on the meaning, and a search for "16" hits unrelated numbers. A typo such as 6 or 61 would compile fine and send the entry to the wrong category with no warning.

My plan is to refer to the category through a named static constant on AppLogging, LOG_GUI. If AppLogging doesn't already define one, I'll add it as a public static final int equal to 16. The value has to stay 16, because whatever filters, routes or reads these logs is probably keyed on that number. Changing it would break existing log consumers. An enum for categories would be more type-safe, but it would change the signature of AppLogging.log and ripple through every caller in the project, including non-GUI ones I'm not touching here. A per-fragment private constant would only move the magic number around and duplicate it. One constant on the logging class keeps the call sites' shape and makes the meaning visible where log is called.

I'm deliberately leaving the second argument, 1, as a literal. It looks like a level or verbosity, and giving it a name is a separate decision I shouldn't fold into this change without confirming what each level means. The message strings also stay byte-for-byte the same, including the existing ones in the other fragments, so anyone grepping logs for "Pressed OK" or "Pressed Favorite <name>" sees no difference. A compile-time constant inside the lambdas, such as the dialog button handlers, behaves the same as the literal, so nothing changes at runtime there.

The replacement has to be thorough across all the GUI-logging fragments, not just this one. Otherwise the codebase ends up with a mix of 16 and LOG_GUI, which is worse than either alone. LVFavoriteSelectionFragment, CCFFavoriteEditFragment and LVFavoriteEditFragment get the same treatment, and other fragments probably use the same pattern and need a look too. I'll search for log calls whose first argument is 16. Calls with other category numbers are out of scope, though they are good candidates for named constants later.

For testing, the most useful check is that AppLogging.LOG_GUI equals 16, so nobody can renumber it without a failing test. If the logging layer can be stubbed, a fragment test could trigger one handler, such as the New Favorite button, and assert that log received category 16, level 1 and the expected message. That confirms the observable behaviour is unchanged. Beyond that, the change is mechanical, and a clean build plus a search showing no remaining literal-16 GUI log calls is the main evidence it's complete.